The meter-info activity test keeps its own private copies of two helpers: one that idles the main looper, and one that picks the camera from the image menu and answers it with a photo. The shared test utilities in the base package probably already provide the same behaviour, so the two copies can drift apart. Separately, the bag-of-custody check reads the material row once and fails if it has not been written yet, which makes it flaky. The test should use the shared helpers and wait for the material row, with no change to what it asserts.

Right now InfoMedidorActivityTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle() five times with a short sleep between passes. It also defines a private photo(activity, fm) that takes a lambda returning a FragmentManager. That helper awaits a DialogFragment tagged "MenuBottom", clicks the first child of utils_menu_bottom_items, idles, calls TestCamera.takePhoto(activity), and idles again. The test imports await from sas.sipremcol.co.me, and that package probably also exposes idle and photo for other activity tests. I still need to check that, along with their exact signatures. Keeping private copies here means any fix to the menu-click or camera handshake has to be made in more than one place.

My plan is to delete both private helpers and import sas.sipremcol.co.me.idle and sas.sipremcol.co.me.photo. The shared photo takes the FragmentManager itself, not a supplier lambda, so the two call sites become photo(activity, activity.supportFragmentManager) and photo(activity, lecturas.childFragmentManager). With a lambda, the manager was looked up again on every retry inside await. Passing it directly fixes it when photo is called. I think that is fine, because both the activity and the readings fragment already exist at those points and are not recreated while the menu opens. If one were recreated, the shared helper would poll a stale manager and time out, so this is the assumption I most need to check. I am not adding a lambda overload to the shared code, because one form for every test is better than a second variant.

After the helpers go, several imports are unused: Activity, Looper, LinearLayout, DialogFragment, FragmentManager and Shadows.shadowOf. I will remove them. The setup's other calls to idle() keep working through the imported function, assuming it has the same zero-argument shape, and that is worth confirming. If the shared version idles a different number of times or sleeps differently, the timing of these tests changes a little. Most checks that follow an action already go through await, though the reading lookup right after the reading photo reads the database directly without it.

The second problem is in the bag-of-custody test. After spinner.setSelection(1), the test awaits info() until nroSelloBolsaCustodia is "BC-0001". It then reads the material for "4006" with a direct runBlocking call and !!. The info row and the material row are probably written by separate steps, so the material can still be missing when the info check passes, and the !! then throws. I will wrap that lookup in await("bag material") so it polls until the DAO returns non-null. The assertions on description, serial and quantity stay exactly as they are.

The edge case here is a material row that shows up with the wrong values. await only waits for non-null, so it hands back the first row it finds. If the row is inserted once and complete, that is correct. If it were inserted and then updated, the equality assertions could still fail now and then. I could fold the expected values into the await condition, but that would hide a real mismatch behind a timeout message. Leaving the assertion separate gives a clearer failure.

No other source file needs to change, and the test's behaviour should be unchanged. meterDataPhotosAndReadingsAreStored should still list two photos as "1/5" and "2/5" and store a reading photo with latitude "7.25". The bag test should still assert the three-element description/serial/quantity list and idSerie 9007 for "BC-0001". Running the whole class a few times will show whether the bag assertion is now stable and whether the shared photo helper reaches the child fragment manager's menu.